The holders of overridable OCR literals, such as the view-model texts and codes and the screen flags, read their overrides from an in-house remote-config and cached-value pair. Overrides pushed through the Compose runtime's live-literal mechanism never reach them, so editing "Ready(" or the "Unknown ViewModel class" message live has no effect. These objects should take part in Compose live literals with the same keys and defaults. When live literals are off, every getter must still return its built-in default, and the same should hold across the other literal-holder objects.

Today every getter in OcrStateTexts first asks RemoteConfig.isEnabled(). When that is false, it returns the private default, such as 0 for the loading codes, 8 for the view-model code, "Ready(", "ocrInitializationUrl=", ")" or "Unknown ViewModel class". When it is true, the getter looks at a nullable CachedValue slot. If the slot is empty, it calls RemoteConfig.stateOf with a long key and the default, stores the result, and then returns its value. This lazy, cache-once shape is sound. The gap is the backend: g0.CachedValue and n0.RemoteConfig are not what the Compose tooling writes to.

The keys are the strongest hint about what these objects are meant to be. Strings like "Int$class-Loading$class-LoadingState$class-OcrViewModel" and "String$0$str$fun-toString$class-Ready$..." follow the Compose live-literal key format exactly. The natural fix is to point each getter at androidx.compose.runtime.internal. isLiveLiteralsEnabled replaces the enabled check, liveLiteral(key, default) replaces stateOf, and every slot type changes from CachedValue<T> to State<T>. Both APIs are marked InternalComposeApi, so I need a file-level OptIn rather than annotating each function. One option is to keep RemoteConfig and have it forward to Compose. That adds a layer with no behaviour of its own and leaves two names for one concept, so I would rather swap the calls directly.

Most of the behaviour should stay the same. The enabled check still runs before the cache is consulted, so switching live literals off brings back the defaults even after a state has been loaded. The key strings stay character-for-character identical, including the when, when-1 and when-2 suffixes that keep the three equals branches apart. They also keep the distinction between the nested LoadingState codes and the plain OcrViewModel code. Because .value is read on every call, a later change pushed into the State shows up without reloading. The slots are plain vars with no synchronisation, before and after the swap. I am not changing that here. The doc comment that mentions RemoteConfig also needs updating so it no longer names a type that this file no longer uses.

The same substitution has to happen in the sibling holders. OcrScreenConfig uses the same stateOf pattern. ErrorMessagesArray2 and BrineLorAuthorizeResponse2 in app.model import cache.CachedValue and config.RemoteConfig and call RemoteConfig.load rather than stateOf. Load maps onto liveLiteral the same way, but their comments mention RemoteConfig and CachedValue and need the same rewording. Other holders probably follow this pattern too, and I will sweep for any remaining imports of the old packages.

Beyond the source edits, the module has to have the Compose runtime on its classpath. That still needs a look in the build files for any module that did not already depend on it. If nothing else uses the old g0, n0, cache and config types afterwards, they may become removable, but I will confirm that before touching them.

A test should pin down two cases. With live literals disabled, each getter returns its exact default. With them enabled, the first call registers the exact key and default, and later calls reuse the same State and reflect an updated value. I also want a check that the when, when-1 and when-2 keys resolve to separate states. Finally, disabling live literals after a load should return the default again.